On the "Me" screen, if I start changing my profile picture and then back out of the gallery picker or the crop screen, the fragment seems to stay in "uploading" mode, so a later attempt can misbehave. Also, when a request from this screen fails, the loading dialog closes but nothing tells me why. Cancelling should leave things clean, and failures should show the usual error feedback.

In MeFragment's onActivityResult, the photo-pick case only calls startPhotoZoom when data is non-null, and PHOTO_REQUEST_CUT only calls sentPicToNext when data is non-null. When the user cancels, data comes back null and nothing happens, so isUpDataImage, which probably gets set when the upload flow starts, stays true. I'll reset it to false in both null branches. That covers either step being cancelled, and it leaves the success path alone. Separately, the error callback of the request in this fragment only dismisses the dialog when isNeedView is set. I'll pass errorNo to HandlerMessageCode.newInstance(getActivity()).handHttpCode, which other activities already use, so the error display stays consistent. I still need to check that it is imported here. getActivity() could be null if the fragment has detached by the time the callback fires, so that needs a look.

While I'm here, I'll move the Constants import out of its odd spot above the android imports and into the project's import group, in this file and the others where it is the same.

Tests should cancel the picker and the crop, then pick again and confirm the upload proceeds. A failed request should show the error message.